The mutable state type that the remember and create-state helpers hand back is called MutableStateHolder. That name reads like a wrapper around a state rather than the state itself, and it doesn't match how the rest of the code talks about it. It should be renamed across the codebase so declarations and casts say what the object is, with no change in behaviour.

In this file the slot content logic runs twice with the same shape. It reads composer.rememberedValue(). If that returns runtimeLogo, it builds a state with CoroutineLauncher4.createState and stores it with updateRememberedValue. It then casts the remembered value to the state type and calls setValue only when the incoming block is non-null, so a null block keeps the earlier content. Both the local declaration and the cast name the old type. This is a type rename, so those names have to follow the type. No logic changes here.

A type alias or a thin subclass would save edits, but it would keep two names for one concept and risk casts against the wrong class. A plain rename fits better. Other files have to move at the same time: fields and constructor parameters in classes like NowPlayingContent2 and ScreenContentLambda21, plus callers of rememberState, rememberMutableState and rememberUpdated. I can keep local variable names such as mutableStateHolder to keep the edit small. There's nothing new for a test to pin down beyond compiling and the existing behaviour: a null block still leaves the stored value as it was.